The location/date/time screen has several fragility problems. It can crash when partner info is missing or has no partner code. The coupon check shows its progress spinner and hides the valid/invalid messages even when the device is offline, so the UI is left in a spinning state with no request behind it, and the same coupon cannot be retried once connectivity returns. The residence-country spinner also overwrites a country the reservation already has with the device locale's country. All of these should behave sensibly, because they break real booking and modify flows.

Today the modify-flow check for the prime-day generic option calls mPartnerInfo.getCorporateId() without first checking that mPartnerInfo exists. getCustomerDiscount does null-check mPartnerInfo, but then calls getPartnerCode().equalsIgnoreCase("AMAZON"), which fails when the partner code is null. Both are plain null dereferences. I fix them inline with guards: a null check on mPartnerInfo in the first case and TextUtils.isEmpty on the partner code in the second. I keep the existing "AMAZON" and "P" comparisons exactly as they are. I could flip the comparisons to call equals on the literal, but the explicit guards match the style already in these conditions.

In getCouponValidationService, couponValidated is reset, the progress bar is made visible, and both coupon messages are hidden before the network check. When isNetworkAvailable() is false, no CouponCodeService starts, so nothing ever hides the spinner. I move the three visibility changes inside the network branch so the UI changes only when a request really goes out. For the offline case I clear previousCouponNumber. My inference is that callers compare the entered coupon with previousCouponNumber to skip revalidation, so a stale value would block a retry of the same code once the device is back online. I still need to confirm how previousCouponNumber is read elsewhere. couponValidated stays reset to false before the branch either way, so an offline attempt never leaves a coupon marked valid.

setCORSpinner walks the country list and, on the first entry whose code matches the client locale country (ignoring case, skipping empty codes), writes it to mReservationData and selects that row. It does this even when the reservation already has a residence country, for example in a modify flow or after the user picked one, so that choice gets silently replaced. I add a condition that applies the locale only when getCountryCodeOfResidence() is empty, and I update the Javadoc to say so. Checking inside the loop is slightly redundant, since the stored value does not change during the loop. A single early check would also work, but keeping it in the same condition leaves the loop's fall-through behaviour untouched. When a residence is already set, nothing in this loop selects it on the spinner, so whether another path sets that selection still needs a look.

The edge cases are a null mPartnerInfo, a non-null partner with a null or empty partner code or corporate ID, a coupon submitted while offline and then again online, and a reservation that already has a residence country versus one with an empty string.

Tests should check that neither the modify flow nor getCustomerDiscount throws when partner info or its codes are missing. They should check that the generic Amazon entry is still added for an "AMAZON" partner and still disabled for corporate ID "P". They should check that offline coupon validation leaves the progress bar untouched, starts no service, and lets the same coupon be revalidated online. Finally, they should check that an existing residence country survives setCORSpinner, while an empty one still takes the locale country.